The stock-tree restart holder stores its callbacks object as ActionCallbacks, but the code that builds it works with the export-settings callbacks. It should accept and keep the object callers actually hold, so the stock tree screen can be built and restarted without a type mismatch.

StockTreeContent is a Function2 that records everything the stock tree section needs so the composable can be run again on restart: the tree state, the stock, labels, lists, ContactActionHandlers, TelefonUiState, a modifier and two flag words. The field named shapes, and the constructor parameter actionCallbacks that fills it, are typed as ActionCallbacks. That type is the mismatch, because the surrounding screen code that creates this holder probably hands over an ExportSettings. I would rather change the declared type of both the field and the parameter to ExportSettings than cast or wrap at each call site. Keeping the odd parameter name avoids touching anything beyond the two declarations.

Two things still need a look. The first is the invoke body, which forwards shapes on restart. The tree-section renderer in app.screens.ErrorFormatter, renderTreeSection, still declares its callbacks parameter as ActionCallbacks, so that forwarding has to line up. The second is every constructor call, each of which must now pass an ExportSettings.

A test should build the holder with an ExportSettings. It should then check that a restart passes that same instance through unchanged, along with the other arguments and flags.